Link WebView logging misbehaves. Opaque links such as mailto: can crash the logging code. Links with no query get a stray "?". On API 23 and later, main-frame load errors are logged twice. Logs should be accurate and never crash navigation.

formatUri guards with getQueryParameterNames() != null. That set is never null, so a URI without a query still gets a "?" prefix. On an opaque URI such as mailto: or tel:, Android's getQueryParameterNames throws UnsupportedOperationException. I'll require isHierarchical() and a non-empty name set before building the parameter part. PlayStationSyncFragment's shouldOverride path calls getQueryParameter, which throws the same way on opaque URIs. It needs the same isHierarchical() guard, and other getQueryParameter callers still need a look.

For errors, the comment already says super forwards main-frame errors to the four-argument overload, and that overload logs too. So on M and later, a main-frame failure is logged twice. I'll skip main-frame requests in the new overload using request.isForMainFrame(). Tests should check three things: an opaque URI doesn't throw, a query-less URI gets no "?", and a main-frame error produces exactly one event while a subframe error still produces one.